Several local and field names no longer say what they hold, which makes the click listeners and the series details screen hard to follow. One example is a dialog's title view. Another is a flag that actually tracks whether a series is in the user's list. The code should be renamed so each name matches its role, with no change in behaviour.

In HomeOptionsClickListener, the casters dialog looks up the R.id.movietitle TextView into a local called dgbillietitle. It then sets that view's text to R.string.casters. The name gives no hint that this is the dialog's title. I want to call it dialogTitle, which is purely local, so no other code is affected. AccountClickListener has the same pattern with a variable called dgbillieTitle, so I am giving both the same name for consistency.

A related and more misleading case is the SerieDetailsActivity field isAdLoaded. It is set by the observers that switch the favorite heart icon and show the added/removed my-list toasts, so it really means "is favorite". Renaming that field means updating every reader and writer: SerieEpisodeObserver, SerieRetryObserver, the status branch in a_2, and the isCastingEnabled javadoc that mentions it. Some other files probably read it as well and still need a check. No behaviour should change. The existing behaviour is still worth covering with a check: opening the casters dialog sets the casters title and queries "allCasters", and the favorite flag follows the heart icon.